Deleting an administrative task from the tasks list does nothing. After the user confirms, the app only says the feature is coming soon, and the task stays. Confirming should remove the task from the database and from the list shown, and a failure should be reported to the user.

Right now handleDeleteTask shows a right-to-left confirmation dialog. On OK it only calls showInfoAlert with an "under development" message, so nothing is removed. I want the OK branch to call legalDAO.deleteAdministrativeTask with task.getId(), then show a success alert and call loadTasks. Reloading from the database keeps the list and any active filter consistent, so I don't patch the observable list by hand. Any other dialog response should still do nothing. A SQLException gets logged through logger.error and shown with showErrorAlert, and the message includes e.getMessage(). On failure the list is not reloaded. I still need to check that the DAO method exists and deletes by id.

The test should build on the existing add, filter and edit flow. While the "pending" filter is active, it should call handleDeleteTask with the task. It should then assert that a count by id in administrative_tasks is zero and wait until the shown list is empty. The test's name and doc comment should mention delete as well.